Pressing send on the top-up form can crash the app. This happens when the operator chosen in the spinner does not match any loaded operator, or when the amount spinner's position falls outside that operator's amounts, for example because products have not loaded yet. The app should refuse the request, close the progress dialog and tell the user the operator's data is not loaded, without crashing.

In SendTopUpAmountListener the click handler works out selectedOperatorIndex by walking engine.operatorList.operators and counting until a name matches. If nothing matches, the index ends equal to the list size. The existing comment admits that the later operators.get then throws. The amount id has the same weakness. It comes from amountsByOperator.get(index).get(amountSpinner.getSelectedItemPosition()), and the position can be -1 when nothing is selected, or past the end if that operator's amounts are missing or still loading. Since the new top-up page clears operatorList and fetches products per operator, an empty or stale amount list is a realistic state.

I'll add one guard right after the index loop and before getSocket. It refuses the request when the operator index is at or beyond the list size, or when the spinner position is negative or at or beyond that operator's amount count. On refusal it dismisses TopUpEngine.progressDialog, posts a Toast with R.string.operator_not_loaded through activity.handler (this runs off the UI thread), and returns null. Checking the operator index first matters, because the amount check indexes amountsByOperator with it. operatorList itself might still be null, and that needs a look. The two comments get updated to match. Tests should cover an unmatched operator name, an empty amount list and an unselected amount spinner. In each case the dialog is dismissed, the toast shows and nothing is sent.